The payment method click listener casts the binding's radio button to AppCompatRadioButton before it reads or sets the checked state. That cast is redundant noise and adds an import. It should go, so the code reads cleanly and the selection behaviour stays exactly as it is today.

In onClick, the listener compares position with adapter.selectedIndex. If they match and the row's radio button is unchecked, it unchecks the button and sets selectedIndex to -1 without redrawing. The button is reached through viewHolder.getBinding().radioButtonPaymentMode, and both the isChecked call and the setChecked call go through an explicit cast to AppCompatRadioButton. The generated binding field probably already has a type that exposes isChecked and setChecked, so the cast adds nothing. The cleaner fix is to call the methods on the field directly, not to keep the cast or add a local variable. The AppCompatRadioButton import then becomes unused and can be dropped. The related adapter and listener classes have the same kind of casts cleaned up alongside this one.

The branch logic and the -1 reset stay the same. I should confirm the binding field's declared type still compiles without the cast. A test should pin down that clicking the selected row while its button is unchecked leaves selectedIndex at -1 and does not refresh the list. Any other click should still move the selection and rebind the rows.